When `setSelectedObjects` is given a list that contains an object missing from the model, it throws. But it has already changed the selected index to match the objects it found first, so a failed call leaves the selected index corrupted. Also, the initially rendered component does not tell the client which index is selected. A failed call should leave the selected index unchanged, and the initial render should carry the current selected index.

In `setSelectedObjects`, the loop over `objects` writes `_jsel` directly every time it matches an element at a lower index. When a later object matches nothing, `found` stays false and the method probably throws the `UiException` at that point. By then `_jsel` has already moved, while `smodel.setSelection` and `prepareChgSel` never run. So a call with "apple" then "nope" leaves `getSelectedIndex` pointing at apple, even though the selection itself is untouched. I will compute the index in a local `jsel`, seeded from `_jsel` and using the same comparison as now, and assign it back to `_jsel` only after the loop finishes. That way the field changes only together with `setSelection`. Wrapping the loop in a try/catch to restore the old value would also work, but it is clumsier.

Separately, the render path puts `listContent` and `chgSel` into `_auxInfo` but not the selected index. I will add `getSelectedIndex()` under "selectedIndex" so the client starts in sync.

The tests should check two things. After a failing call with a mixed valid and invalid list, the index is still the previous one (3). After `clearSelection`, the built aux info reports -1.